In the not-passed selling list, confirming the delete dialog can remove the wrong product, or fail, if the list has shrunk since the row was drawn. Confirming must act on the product the user actually picked. The same issue exists in the sibling selling and market-area adapters.

Right now `getView` in `NotPassSellAdapter` hands the row's `position` to the confirm dialog, and `btnRight` later calls `removeFruit(position)`. The dialog stays open while other things can happen. If an earlier item is removed in the meantime, for example after another request completes, the list shrinks. The old position then points at the next product, or past the end of `mList`. So the cause is that the dialog keeps an index when it should keep an identity.

My fix is to make the bound `farmerSelling` final and capture it. When the user confirms, I look up its current index with `mList.indexOf`, and I do nothing if it returns -1 because the item is already gone. I could instead reset the listener on every bind. That doesn't help with a dialog that is already open. `indexOf` probably relies on reference equality, which is fine because the same object is still in the list. `OffSellAdapter` and `MarketAreaModelAdapter` need the same change. A test should open the dialog, remove an earlier item, confirm, and check that the chosen product is the one removed.